The security card keypad activity is full of one-shot local variables: empty-string holders for PIN slots, a keypad reference fetched only to call one method, a Handler kept in a local just to post once, a boolean decrypt result checked once, and an empty JSON query array built only to be passed along. They make these handlers longer than they need to be and harder to scan. The code should read more directly, matching the same tidy-up going on in the sibling custom keypad activity, and runtime behaviour must not change at all.

Today the PIN slot handlers, both the plain pinNumberViews path and the regPinNumberViews path, declare a cntStr of "" and then pass it to setText. In the branch that shows the newly typed digit, cntStr is reused, reassigned to "" and handed to the slot two positions back. Elsewhere, selectKeypad, onKeyInput, the keypad-showing check and the refocus code each pull a TransKeyController from keypads into a local only to call showKeypad, getInputLength or isShowing once. setInputLength turns the length into a string in its own local, the decrypt step stores a boolean flag that is read once, and the login setting click builds an empty JSONObject array before calling openUrlWithJsonQuery.

None of these locals does any work. Each is assigned once and read at most once, except cntStr in the input branch. There it is reassigned, but only after its earlier value has been consumed by pinNumberViews[len - 1].setText. So I can put the expression straight at the point of use. In that input branch the earlier cntStr is still needed for the len - 1 slot, so that declaration and use stay as they are. Only the reassignment to "" goes, and the len - 2 slot gets the literal. The same holds in the reg variant.

Inlining is the whole change. I thought about going further, for example merging the two near-identical PIN slot methods, or caching the current keypad in a field, but that would change structure and open behaviour questions. This pass is meant to be mechanical, like the sibling activity, where pos is replaced by length and the dialog and cipherData locals are inlined the same way. In selectKeypad, keypads.get(currentIndex) is now only evaluated inside the changeKeypad branch. That is fine because get has no side effects and currentIndex was just assigned from index. The param lookup from transKeyParams stays unconditional because the scroll task and getKeypadType both use it. The scroll post becomes new Handler().postDelayed with the same 100 ms delay. As the comment there says, each call already makes a fresh Handler, so there are no retained references to lose.

The one spot I need to check rather than assume is openUrlWithJsonQuery. Calling it with only the URL matches the old call only if the query parameter is a JSONObject varargs. In that case a bare call yields an empty array, just as the explicit empty array did. If it is a plain array parameter, or there is a separate one-argument overload that does something different, the behaviour changes. I need to look at its declaration, probably in the base activity, before I drop the argument. After that call, finish() still runs, so the caller still gets RESULT_CANCELED.

In the decrypt block, putting tkcrypto.decrypt directly in the if keeps the call order and its effect on decryptorigin. The branch body, including the loop that overwrites the buffer afterward, stays exactly as it is. The bounds checks on len (0 to 5 for deletion), the index checks against keypads.size() and the background resource choices all stay the same.

There is little new to test, so the tests should show that nothing moved. Typing and deleting through all six slots on both PIN views should give the same text and drawables as before. Toggling fields with and without changeKeypad should show the keypad only when asked. The input length label should show the same formatted count. The login setting button should open the same URL and close the screen. A decrypt failure should still skip the buffer path.